SgpImageUtil.getMatrix takes a center flag but ignores it: the image is always shifted to the middle of the parent. Callers that pass false and expect the scaled image to sit at the top-left corner still get it centred. When center is false, the image should stay at the origin.

Right now getMatrix scales the image uniformly to fit the parent with the padding taken into account. It then works out x and y as half the leftover width and height and always calls postTranslate(x, y). The center parameter is never read. The doc comment describes only the centred case: 100x50 in 300x300 with padding 0 gives scale 3, becomes 300x150, and is shifted by (0, 75). The fix is to apply the translation only when center is true and to update the comment to say that without center the image stays at the origin.

I could skip computing x and y when center is false. It costs almost nothing, though, so I'll wrap only the postTranslate call and keep the scaling as it is. Callers that pass false probably relied on the old behaviour, so they need a look. A test should pin down the documented example both ways: a translation of (0, 75) with center true and no translation with center false, with the scale of 3 the same in both.